Saving an image to the device gallery can leave a broken, half-written entry behind if copying the file fails partway. The gallery should not keep an empty or pending image when the download fails, and the error should still reach the caller.

In performImageDownload, the code inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then opens an output stream on the returned uri and copies sourceFile into it. Afterwards it updates the row to clear IS_PENDING. If openOutputStream or copyTo throws, for example because of an I/O error or a full disk, the exception leaves the function. The inserted row stays pending with partial or no data. The user may then see a phantom or broken item in their gallery.

I'll wrap the stream-and-copy block in a try/catch. On any Exception, it calls resolver.delete(it, null, null) and rethrows, so callers still see the failure. I rethrow instead of swallowing because the caller probably reports errors to the user. One case stays open: openOutputStream can return null, which skips the copy without throwing, and it still needs a look. A test should make the copy throw, then check that the uri is deleted and that the exception propagates.